When a news article is opened from a push notification and the user goes on to its comment page, loading the comments still tries to update the comment count inside the news tab's banner and list entries. That page was not opened from those lists, so the position and tab it carries mean nothing there. The wrong article's count can get overwritten, or the page can crash when the lists are missing or shorter than expected. Comment pages reached from a push should leave the news tab's lists alone. Pages opened from those lists should keep updating the count in both tabs as they do today.

When the comment list arrives, the result listener reads InfoCount and PageCount from the first data entry. It then fetches tabOneItems and tabTwoItems from the ZiXun fragment if they are not cached yet. Next it picks the item at currentPosition from the tab that tabType names, looks up the same item in the other tab with indexOf, and writes the trimmed count into both copies. This assumes the activity was opened by tapping an entry in one of those lists, so that position and ziXunInFoId really address that entry.

On the push path that assumption fails. The comment activity reads position and ziXunInFoId with a default of 0. So a push-opened page probably ends up writing the count into whatever sits at index 0 of the banner list. If that list is empty or was never built, the get call fails instead. The details activity already treats the push route as a separate case: it has a GET_PUSHINFO branch and guards its own write-back on ziXunItemInfo being non-null. The comment page has no equivalent way to tell where it came from.

I plan to give the comment activity a source field, whereFrom, read from a "where_from" extra, where 0 means the page came from a push. The listener then wraps the whole write-back in a check that whereFrom is not 0. That covers fetching the tab lists, the cross-tab lookup, and the final assignment to itemInfo.RemarkCount. The pagination and adapter code that follows stays outside the check and runs either way.

I considered other signals already in the code. I could check for null or empty tab lists, or range-check currentPosition. Neither tells a push apart from a real tap: the lists are usually populated when the app is running, and index 0 is in range whenever a list is non-empty. So the only reliable signal is an explicit flag from the caller. I default the extra to -1 rather than 0 so that any caller that does not pass it keeps the current write-back behaviour. Only callers that explicitly say "push" opt out.

Several other changes go with this. The details activity's right_button handler has to pass where_from through to the comment page along with the index and source flag. Its PUBLISH_COMMENT branch currently fetches the shared lists on the push path and then dereferences ziXunItemInfo outside the null check. I move those trailing assignments inside the existing null check and drop the list fetching, so a push-opened page only bumps its own title count. GET_PUSHINFO also has to fill strRemarkCount from the push response and call updateTitle. Otherwise the later Integer.parseInt on publish has no real count to parse. The class comment on the comment activity should document the new extra.

A test should cover three cases. First, a comment page opened with where_from 0 loads comments without touching the fragment's banner or list items, and does not fail when those lists are empty. Second, a page opened without the extra still writes the trimmed count (" 12 " stored as "12") into the addressed entry and into its twin in the other tab. Third, the page-1 replace versus later-page append behaviour is the same in both cases.